Product rows crash when a product has no images, because the first image is read without any check. Separately, when a recycled row that last showed a sale item is bound to an out-of-stock product, the old sale and regular price views stay visible next to the "not in stock" text. Products without images should still appear, with an empty image URL. Out-of-stock rows should show only the not-in-stock text, and this should hold for every product row type.

In ProductCardViewHolder.bind, the first image's src goes straight into binding.setImageUrl via getImages().get(0). An empty list throws IndexOutOfBoundsException, and a null list throws too. I guard both null and size zero and fall back to "". I don't skip the product, because the row should still render. In the out-of-stock branch, of the price views only the text of productPriceRegularView changes. The in-stock path probably toggles productPriceView and productPriceSaleView for sales, so a reused holder keeps whatever visibility the previous product left. The fix is to set visibility explicitly: the regular view becomes VISIBLE and the other two become GONE. Then the branch no longer depends on earlier binds.

The same two faults exist in ProductGridHolder, SimpleProductViewHolder and ProductListHolder, and the out-of-stock fault in BrandViewHolder, each with its own view names, so I apply the matching fix to each one. Tests should bind a product with an empty image list through each adapter and assert the row exists. They should also bind a sale product, rebind the same holder with an out-of-stock product, and check that only the not-in-stock view is visible with that text.